The contest video screen's tap handling no longer builds against the current player class, because the playing-state query and play/pause setter it calls are gone. Single tap must still toggle playback and double tap must still resume a paused video before liking.

ContestGestureListener reads playback state through touchListener.player and starts or stops playback through touchListener.fragment.player. onDoubleTap resumes a paused video and then shows the like animation only when is_login is true. onSingleTapUp toggles playback and records the user's choice in playerPaused. Both handlers call isPlaying() and setPlaying(boolean), which the player type no longer offers. Its equivalents are h() for the state query and w(boolean) for setting playback. Those names are unclear, so I rely on their behaviour, not their names. I swap the calls in place and leave every branch, the playerPaused bookkeeping and the is_login check as they are. A wrapper method would isolate the odd names, but the call sites are few.

Other files that call the same two methods probably need the same swap, and I still need to check them. Tests should check that a single tap on a playing video pauses it and sets playerPaused, and a second tap resumes it. They should also check that a double tap on a paused video resumes it whether or not the user is logged in.